When the periodic update check is due, opening the contents screen stalls if the update server is slow or unreachable. The host check blocks the screen until it times out. The screen should appear immediately, and the update check should continue quietly in the background.

Right now, when timenow minus timeupdatelast exceeds timeupdateinterval, I relax StrictMode and call isHostAvailable() directly on the UI thread. Only if the host answers do I build myhp with "updateapp" and the version and start MyReqTask. A slow host therefore freezes startup for the whole socket wait. The AsyncTask itself already runs off the main thread, so the only blocking part is the availability probe. I'll move that probe into a plain background thread. When it succeeds, I'll post back with runOnUiThread to set up myhp and execute MyReqTask, because AsyncTask should be started from the main thread. There is one edge case: the activity may be destroyed while the probe is still hanging, so I'll check isDestroyed() before touching anything.

Tests then need two things. A test should make the host hang (a listening socket with a full backlog) and assert that setup finishes quickly with editpsalminumber showing "1". The existing wait helper in ZapuskPsalmi also has to wait while the host-probing thread is still running, not just while a dialog is showing.